The push result callback code is hard to read: its constructor takes parameters with meaningless names, and the native listener key is built in a roundabout way. It should read like the other result tasks while sending native code exactly the same key.

Right now PushResultTask's constructor takes paramPushManager, paramInt and paramString and copies them into pushCallback, resultCode and resultMessage. In run(), the native key is the callback's class name joined with TYPE_PUSH, with dots turned into slashes. The join goes through concat plus a throwaway StringBuilder, and TYPE_PUSH is read through the instance. That hides what the key is. I'll name the parameters after the fields they fill and build the key as a plain string join. TYPE_PUSH will be read through the PushManager class, the same way the user, social, share and pay tasks now read their type constants.

The key must not change, because native code looks up the listener by it. So the runtime class name still comes first, the type is appended, and the dot-to-slash swap applies to the whole string. Reading the constant through the class probably lets the compiler inline it, which only works if TYPE_PUSH is static. I still need to check that it is. PushWrapper's signatures get the same renaming. A test should pin the exact key passed to nativeOnActionResult for a PushManager subclass, along with the code and message.